Across the Robolectric test classes, the import of the project's own test runner, `com.dalrevex.cloud.AppTestRunner`, sits inside the `org.robolectric` block. It looks like a leftover from a rename. The import lists should be regrouped so each import sits with its own package, keeping files consistent and future diffs clean.

In this test class the import of `com.dalrevex.cloud.AppTestRunner` sits between `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment`. That placement probably dates from when the runner was a Robolectric class and only the package was rewritten afterwards. It compiles fine, but it breaks the alphabetical, package-grouped order the rest of the imports follow. Any IDE "optimize imports" pass would move it, which adds noise to unrelated changes. The fix is to move it into the `com.dalrevex.cloud` group right before `com.dalrevex.cloud.R`, which is where it sorts.

The same misplacement appears in many sibling test files, so I'll apply the same move to each one. Where a file also imports `AppHost` or `com.alibaba.fastjson`, the runner goes after those. This is a pure reorder with no behaviour change. The only check needed is that every test still compiles and runs under `@RunWith(AppTestRunner.class)` as before.